The flush branch in DeferredTask's run switch (case 16) is noisy to read. The local `videoDetailsProvider` is already an `EventBuffer`, yet every use casts it back to `EventBuffer` before touching `counter`, `queueProvider`, `flushScheduled` or `store`. I'd like that branch cleaned up so it reads plainly. Behaviour must not change: the same reads, the same locking and the same store update.

In case 16, `this.target` is cast to `EventBuffer` once and stored in `videoDetailsProvider`. Every field access after that casts the same variable to `EventBuffer` again. That covers reading `counter.currentValue()` before the lock, and fetching the `ArrayDeque` from `queueProvider.a()` inside `synchronized (videoDetailsProvider)`. It also covers clearing `flushScheduled` under that lock and calling `store.update(storeUpdate)` for `FutureUtils.addCallback`. The variable's declared type is already `EventBuffer`, so these casts do nothing at compile time or at run time. They only obscure which operations happen inside the lock.

The fix is to drop the redundant casts and access the fields directly on the variable. I'm keeping the name `videoDetailsProvider`, even though it is unclear for an event buffer. Renaming it would widen the edit past what's needed. The `(ArrayDeque)` cast on the result of `queueProvider.a()` stays, because that value isn't typed as a deque. The ordering also stays as it is: videoId is read before the lock, the snapshot is taken and `flushScheduled` is cleared under one lock, and there is a single `StoreUpdate` with code 4. That ordering is what lets events added after the snapshot schedule a new flush. No other files need to change. No new test is needed beyond the existing coverage of the flush path, but it's worth confirming that a flush still clears `flushScheduled` and sends every queued event in one update.